This activity still imports HikAsyncTask, Config, Utils and TitleBar from the old com.videogo packages. Those classes are moving into the app's own com.hikvision.seltatra.sdk packages, so the file has to follow them to keep compiling against the new location.

Right now the activity pulls HikAsyncTask from com.videogo.common, Config from com.videogo.constant, Utils from com.videogo.util and TitleBar from com.videogo.widget. These classes are being relocated under com.hikvision.seltatra.sdk in the same subpackages: common, constant, util and widget. Many other activities in the project are getting the same import swap. The relocation is done as a package move, not a rename, so the usage in the body should stay as it is and only the import lines need to change. This is the narrowest edit. A wildcard import or aliasing would hide which classes actually moved.

I have to be careful not to over-apply it. RootActivity and LogUtil stay in com.videogo here. Other files keep things like CollectionUtil and ExCalendarView in com.videogo too, so I can't blanket-replace the package prefix. The unnamed.* imports stay the same. The check that matters is that the file compiles against the new packages with no leftover references to the old ones. Mixing an old and a new import of the same class would be ambiguous.